The invoice-header test for journey 26 stops at a negative case. It logs in a dedicated member that has no trading account, fills in the add-header form and only checks that the server refuses the save and the form stays open. The part users care about, adding a common invoice header and then editing it, is never tested. I want j26 to cover the happy path: add a company header, see it in the header list, edit its name, see the change, and confirm against the server that exactly one header exists with the right tax number.

Today j26_headerChecksInputAndShowsServerRefusal logs in with AppRun.login("13800000026"), opens InvoiceHelperActivity, and taps through to CommonHeaderActivity. It reaches HeaderAddOrUpdateActivity by pulling the started intents out of Robolectric shadows. It checks the client-side "请输入公司税号" toast, fills the rest of the form, submits, and then waits for the server toast "请先选择交易账户" while asserting the activity is not finishing. That proves input validation and that a refusal is shown. It never proves a header can be saved, listed or edited. The account is chosen precisely because it lacks a trading account, so the success path cannot be reached with it.

I'll switch to Accounts.ready(), which probably gives a member set up with whatever the server needs for a save to succeed. It is worth checking that this account has a trading account and starts with no invoice titles, because the final count assertion depends on that. The raw shadowOf calls become the helpers AppRun.follow, AppRun.forResult and AppRun.toast, which the other tests presumably use already. forResult is the right fit because the list screen starts the form for a result. Wrapping the form work in a block that opens the child and then hands the result back to headers should make the list refresh the way it does in the real app. I need to confirm forResult actually delivers the result before it returns. Otherwise the waits on the list screen cannot pass.

I keep the "请输入公司税号" check on the first submit, so the validation coverage I'm replacing is not lost. After the full form is submitted, success means the form finishes, so I wait on add.isFinishing rather than on a toast. Then I wait until AppRun.screenText(headers) contains "测试贸易有限公司". The list loads asynchronously, so an immediate read would be flaky. The edit path taps iv_edit on row 0 of rv_content, changes only the company name to "测试物流有限公司", submits, and waits for both finishing and the new text on the list.

There are edge cases. The edit form must come prefilled from the existing header, otherwise submitting with only the name changed would fail the tax-number check. Finishing would then never happen and the wait would time out, which is the signal I want. Row 0 has to be the new header, which holds if the account starts empty. An edit must update the header in place rather than add a second one.

Finally, I check the server directly. AppRun.call("/mobile/app/member/invoiceTitleManager") returns a data array, and I assert it has exactly one entry whose dutyParagraph is "91110000123456789X". That pins down that editing did not duplicate the header and that the untouched tax number survived the edit. The list text alone could not show either of those.